Several local names in the registration screen's save code do not match what they hold, which makes the code hard to follow. The method called saveTeamTwoName actually stores the province chosen in the spinner, not a team name. The province array, the text field readers and the preferences editor in the avatar save have vague names that say nothing about their contents. Rename these so each one describes what it really is. Nothing a user sees or anything stored on the device may change: the same preference files, keys and values must be written as before.

Today the registration activity saves three things. saveAvatar opens the "avatar.dene" preferences, takes an editor into a variable called sharedAvatarId, puts avatarId under "INT_KEY" and applies. saveTeamOneName reads the takimAEdit EditText into txtRV and textA and writes the raw text under "STRING_KEY" in "sharedPreferencestakim1a". saveTeamTwoName reads the text of the txtEdit TextView, which the spinner listener fills with the chosen province, writes it under "STRING_KEY" in "sharedPreferencestakim2a", and then calls finish(). The spinner itself is fed by an array named bbArray holding the province names.

The trouble is purely naming. sharedAvatarId suggests an ID, not an editor. txtRV and textA say nothing. saveTeamTwoName is misleading: its own doc comment already says it stores the province text, so anyone reading the call site in the save click handler would assume a second team name is being saved. bbArray hides the fact that its index order decides which province text ends up stored, which the comment above it warns about.

I want to rename, not restructure. Calling the editor editor, the team-one locals nameEdit and name, the misnamed method saveProvince with its local province, and the array provinces makes each name match its doc comment. I am deliberately leaving the preference file names and the "STRING_KEY" and "INT_KEY" keys as they are, even though "sharedPreferencestakim2a" still carries the old team-two wording: those strings are what other screens probably read back, and changing them would orphan data already saved on users' devices. Renaming them would need a coordinated change and a migration, which is out of scope here.

Besides the definitions, every reference has to follow. The save click handler calls saveTeamTwoName after saveTeamOneName, and the comment above that call explains the ordering by naming the method that calls finish(); both the call and the comment must name saveProvince. The ArrayAdapter construction and the onItemSelected listener both refer to bbArray, so both must use provinces. saveTeamTwoName is private, so outside callers should not exist, but I still need a quick search of the project for the old name, for example in layouts or reflection-based code, to be sure nothing else refers to it.

Since no behavior should change, a test should pin down what gets persisted. After selecting a spinner position and entering a team name, saving should write the entered name unchanged, spaces included, to "sharedPreferencestakim1a" under "STRING_KEY", the province at that spinner position to "sharedPreferencestakim2a" under "STRING_KEY", and the chosen avatar id to "avatar.dene" under "INT_KEY", and the activity should finish. Checking a few positions, such as the first entry "Adana", guards against the array order being disturbed during the rename.